The forecast model getters are changing to return general `Number` values instead of primitives, so that missing or oddly typed fields in the parsed forecast can be represented. The background weather fetch must keep working once that happens. It should still build the same "low | high - summary" text with whole-degree rounding and the same chance of rain.

Right now the fetch task hands `getTemperatureMin()`, `getTemperatureMax()`, `getPrecipProbability()` and `getPrecipIntensity()` straight to `Math.round` and `ConditionWeather.computeRainChance`. That relies on them being primitive or unboxable doubles. Once the getters return `Number`, neither call accepts the value any more. I'll convert explicitly with `doubleValue()` at each call site.

I'm not casting to `Double`, because Gson can produce a number class other than `Double` for a `Number` field, and a cast would then fail at runtime. `doubleValue()` works for any `Number` subclass. Rounding stays the same: 3.6 still becomes "4°" and -0.4 becomes "0°". The clear-day/clear-night branch still forces the rain chance to 0. A null value would still throw here, as unboxing a null would have. Whether these fields can actually be absent for daily data probably deserves a look.

The same conversion is needed wherever these getters are used:
- `WeatherInfo`, which also uses `longValue()` for sunrise and sunset times.
- `UpdateWeatherInfoTask`.
- Probably other callers I'd need to search for.

A test should feed in non-`Double` `Number` values and check the summary string and the rain chance, including the clear-icon case.